Multiple substitution (lookup type 2) and reverse chaining (lookup type 8) subtables in substitution lookups are never loaded as their specific subtable classes. They always fall back to the generic form. Fonts that use these lookups should get the specific subtables so those substitutions are handled properly.

In the `Lookup` constructor's switch over lookup type, case 2 only builds a `MultipleSubstitutionSubtable` when `format == 2`, and case 8 only builds a `ReverseChainSubtable` under the same test. The comment there even says "Only format 2". Both lookup types define a single subtable format, format 1, so real font data never matches and every such subtable goes down the generic path. The cause is just the wrong format number.

I want to compare against 1 rather than drop the format check. Keeping the guard means an unexpected format still loads as generic instead of being parsed with the wrong layout. I'll update the comment too. The other cases in the switch probably deserve a look for the same mistake.

A test should load a lookup with a type 2, format 1 subtable and check that it comes back as a `MultipleSubstitutionSubtable`. Likewise, a type 8, format 1 subtable should come back as a `ReverseChainSubtable`. Any other format for these types should still come back generic.